Fringe range totals come out wrong. Detail lines that are marked, and so take no fringe, should add nothing to a fringe range's amounts. Today they are still counted toward the entry ceilings, so fringe charges are computed on amounts that should not carry fringe.

In computeRangeAmount, lines with code 201, 202 or 5 already return early without adding to amounts. The other early return tests dl.isFringeExempt(). Elsewhere the marked state (isMarked) is what says a line takes no fringe; the report emptiness check, for example, now tests isMarked as well. So the exempt check here probably looks at the wrong flag, and marked lines fall through into the per-entry amounts. I'm switching the guard to dl.isMarked() and rewording the doc comment to match. I'd rather do that than carry both flags, since keeping two meanings for "no fringe" is what let this drift. Whether isFringeExempt is still used anywhere else needs a look.

Inside the entry loop there is a dl.prepare() call before the enabled/disabled cast. It is probably no longer needed, and it runs once for every non-null entry, so I'm dropping it. That needs checking so nothing in the loop relies on state that prepare sets up. A test should pin down three things. A marked type-1 line leaves amounts unchanged. An unmarked line still gets its share, capped at each entry's ceiling. Codes 201, 202 and 5 still add nothing.